NodeInvalidator uses types that don't match the rest of the code. Its root is typed as a separate root type instead of a layout node. It also reads the view's pending callbacks through a list type the view doesn't provide. It should work with an ordinary layout node and with the view's callback list, so the class compiles and plugs into the composition's apply-changes step.

Today NodeInvalidator keeps its root as a NodeRoot and takes one in its constructor. In scheduleInvalidation, when not already invalidated, it builds a BoundMethodRef to invalidateNodes and adds it to view.pendingCallbacks unless indexOf already finds it. It reads that field into a CallbackList. ComposeRootView now holds pendingCallbacks as an ArrayList<Object>, so the CallbackList local no longer matches. Typing the local as java.util.List is enough, because only indexOf and add are used. That is simpler than bringing back a dedicated callback-list type. The root is really a layout node, so I'm retyping the field and the constructor to LayoutNode. Callers that construct the invalidator still need a look, since they may pass a NodeRoot.

The duplicate check depends on BoundMethodRef equality, which compares the receiver and the method. Scheduling twice before the callbacks run should therefore still queue one entry. A test should pin that down: call scheduleInvalidation twice and check that pendingCallbacks holds a single reference to invalidateNodes. It should also check that nothing is queued once invalidated is set.